When a stratify loader group is served by a loader taken from the cache and that ad is then shown, the group still reports itself ready even though nothing is left in the pool to show. A caller that trusts the ready check may try to show again and get nothing, or replay an ad that has already been used. Once the only cached ad has been handed over, the group should report that it is not ready. This needs a regression test.

The test helper `served` builds an AdWorker, opens a session, wires a listener that records "loaded" or "failed", creates a StratifyLoaderGroup from a config and a loader, requests the ad and drains the main looper. It returns nothing, so a test can't reach the group afterwards. To check readiness after a show, I make it return the group it created. The existing test, which expects a single "loaded" event, keeps working.

The case I care about is a loader that is `loaded("NONE").toCache()`, so the group is served straight from the cache. I then show it on a bare Robolectric activity and ask `isReady()`. The probable cause is that after handing over the cached loader, the group keeps treating that loader, or whatever the pool lookup returns, as still available. The fix belongs in StratifyLoaderGroup's show/ready path and still needs a look there. The show itself doesn't finish cleanly in this setup: after the ad is handed over, AdLoader goes looking for the worker's own group and throws a NullPointerException. I catch that in the test with a comment. The hand-over has already happened by then, and that is the state I want to check. I'm not going to work around that lookup here.

The test pins down only the empty-pool case: shown once, no other loader pooled, so `isReady()` must be false. When another equal-priced loader is still in the pool, the group should probably still be ready. I leave that for a separate test rather than assume it here.